The ad-type constants the listeners pass to the logger have opaque names such as a.d, a.b_4, a.c and a.a_6, and the image base is a.r. Code that logs or builds ads cannot tell which ad format it refers to. The class and its members need readable names that say what each one means.

In this manager listener, onAdsLoaded and onError both call id.a("appnext", a.d, ...) to log the result. From its uses, a.d means the native ad type. The sibling listeners follow the same pattern: a.b_4 goes with interstitials, a.c with video, a.a_6 with banner, and the example sets a.r to an image directory URI. The class u.f.a and these members carry no meaning, so anyone reading a log call has to trace the constant back to know the format. I want to rename the class itself rather than add aliases beside it, because aliases would leave two names for every constant. The new names are Ads, NATIVE, INTERSTITIAL, VIDEO, BANNER and imageBase.

The rename has to reach every importer at once, or the build breaks. That includes the other listeners, the example and probably more files that still need checking. Nothing else in the callbacks changes: state resets, the ordering before notification, and the null checks on dc.a_8().a_5 all stay as they are. A test should confirm that the logged type for each listener and the value NativeAdData.setSelfAdData receives are the same constants as before.